When a custom displayer is passed to one image display call, it sticks to the shared options builder, so later images load with that displayer too. The manager also keeps holding the activity after setup, which can keep it from being freed. Both should be fixed.

Right now the display overload that takes a BitmapDisplayer calls loader.displayer(displayer).build(). That changes the shared builder `loader` in place, so whatever displayer was passed last becomes part of its state. Any later call that builds from `loader` gets that displayer too, not the default. The fix is to clone the builder's current settings into a new DisplayImageOptions.Builder via cloneFrom(loader.build()), set the displayer on that copy, and build. I could instead reset the displayer on `loader` after each use, but then I'd have to track the old value, and it can still go wrong if two calls overlap. A throwaway builder leaves the shared one untouched. When displayer is null, the call still uses displayOptions.

Next, the constructor keeps the `activity` reference after initLoader(activity) is done with it. Setting it to null right after that call lets the activity be collected. I still need to check that nothing later in the class reads `activity`. A test should call display with a custom displayer, then make a default call, and check that the second one does not use the custom displayer.